A world's picture is uploaded when the world is created, but it never appears afterwards. The discover list card, the world's own page and the world profile all keep showing the placeholder. The terms and privacy pages have a similar problem: they load from a fixed address and not from the server the app talks to. World pictures should appear in all three places, at the same size, and both legal pages should come from the app's own server. That way the app and its tests work against whatever server they are pointed at.

Right now `BrivatoApplication` configures Cloudinary with `upload_prefix` set to `ApiClient.baseUrl`, so uploads already reach our server. Delivery URLs are a separate matter. Whatever builds them through `cloudinary.url()` still points at Cloudinary's default delivery host. The image loaders ask that host for the picture, get nothing, and the views keep their placeholder. `CreateWorldTest` only gets around this by hand-building `Backend.url() + "/uploads/" + imageFile`. That proves the file arrived on the server, but the app never takes that route.

I could copy that hand-built path into each screen. That would create a second way of making picture URLs alongside Cloudinary's generator, and every new screen would have to remember it. Configuring the generator once keeps a single source: I'll add a `cname` taken from `ApiClient.baseUrl` with the scheme stripped, meaning everything after "://". Then every generated URL targets the same server as the API. Things I still need to check: whether the generator uses http or https with a cname, and whether a path segment inside `baseUrl` survives being used as a cname. The server also has to serve those generated paths. `CreateWorldTest` should then read the uploaded image through `BrivatoApplication.cloudinary.url().generate(world.imageFile)`, so it exercises the real route.

The legal pages get the same treatment. `TncPrivacy` loads `R.string.tncUrl` or `R.string.privacyUrl` as absolute addresses. I'll make those strings paths and prefix them with `ApiClient.baseUrl`. The same flag should still choose both the title and the page. `SignInTest` then stops comparing against the resource strings and rewriting the host. It should check that the loaded URL starts with `Backend.url()` plus "/" and fetch it directly.

The new `WorldPageTest` case should cover the whole path. It writes a real 320×180 PNG, uploads it through the app's uploader, and creates a world with that public id as its owner. It then opens home as another account, finds the "Pictured" card, and waits with `ProfileEditTest.shownWidth` until the 48-wide placeholder gives way. Next it follows the card to `SingleWorldActivity` and taps the image to open `WorldProfile`. The shown width must match at each step, which shows all three views load the same delivered picture.